The ThreadLocalRandomProvider extends a base class whose name and method names (`e`, `f`) are unclear. That makes it hard to follow and to plug into Kotlin's standard random machinery. It should be a proper Kotlin platform random backed by `ThreadLocalRandom`. It should keep its current range behaviour and stay inside the module.

Today the provider subclasses `z8.a_2` and overrides `e(from, until)` and `f()`. `e` forwards to `ThreadLocalRandom.current().nextInt(from, until)` and `f` returns the current thread's instance. The intent is clear, but the names mean nothing. I want it to extend `kotlin.random.AbstractPlatformRandom` and override `nextInt(from, until)` and the `impl` property. Then everything on `kotlin.random.Random` delegates correctly. That base is internal to the stdlib, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am also making the class `internal` so that dependency does not leak out of the module.

`impl` has to be a getter that calls `ThreadLocalRandom.current()` each time, not a stored value. The bound behaviour stays the same: `until` is exclusive, and `ThreadLocalRandom` throws if `from` is not below `until`. Callers that referred to the old base or to `e`/`f` still need a look. Tests should pin down that results fall in [from, until), that an empty or inverted range throws, and that `impl` is fetched from `ThreadLocalRandom.current()` on each access.